The mini-program share card still depends on an older set of helpers for user profile data, image loading, rich-text colouring, string lookup and toasts. The rest of the app is moving off those helpers, and the share card is one of the places still holding them in use, so they cannot be retired yet. The card should get the signed-in user's avatar and name, the QR code, the cover image, the coloured description and invite text, and the failure toast from the app's current shared components. Users should see no difference in how the card looks or behaves.

Today the layout pulls the signed-in user's avatar URL and display name from `UserManager`. It loads the avatar, QR code and cover bitmaps through `ImageLoader.loadBitmap`, each one inside its own Observable. It colours the description and invite message with `TextHighlighter.highlight`, and when image loading fails it reports this through `ToastUtils.show` with text from the old `ResourceUtils`. Each of these is an older helper that the wider codebase is replacing. Neighbouring views are already switching to the consolidated `ImageLoader2`, `TextMixUtils`, `ScreenUtils`, `HttpRestManager` and `AccountManager` calls, so this file is one of the remaining users that keeps the old layer alive.

I'll move every call to its current counterpart. The user data now comes from `AccountManager.getInstance().getUser()`, using `getHeadImg()` for the avatar and `getUserName()` for the name. The three bitmap loaders change to `ImageLoader2.loadBitmapSync`. The blocking variant is the right one here because each load already runs inside an Observable callable and returns a Bitmap directly. An async callback API would force me to restructure the zip of avatar, QR and cover into something else for no gain. The error path calls `ToastUtils.showShort` with `ResourceUtils.getString2` from `app.common`. `ToastUtils` itself stays under `com.eltalix.astonmartin`.

I'll take the text colouring from `TextMixUtils.richTextColorsSimple`, using the same highlight and base colour ids as before: orange01 over grey03 for the description and orange01 over grey02 for the invite message. The existing comment says the highlighter may return null and that the raw text is then shown. I'll keep the null fallback around both `setText` calls unchanged, so the view still shows plain text even if the new helper's contract differs.

There is one edge case I need to look at. The old code asked `UserManager` for a single field, but the new path goes through `getUser()` before reading the avatar or the name. If `getUser()` can return null when nobody is signed in, both the avatar load and the name binding would now throw. This card is probably only reachable for a signed-in user, but I'll check what `AccountManager` guarantees before relying on that. For the avatar, a throw happens inside the Observable and would end in the existing error handler: `loaded` set to false, the loading layout hidden, and the toast shown. The name line runs directly while binding, so there it would not be caught. I also need to confirm that `showShort` gives the same duration the old `show` used, and that `getString2` resolves the resource the same way.

Beyond this file, the old imports (`UserManager`, `com.eltalix.bugatti.ImageLoader`, `TextHighlighter`, the astonmartin `ResourceUtils`) should have no other callers once the migration is done. Any that remain must move the same way before those classes can go.

A test should check three things. First, binding a `MinAppInfo` puts the current account's user name into the user text field, and the teacher name, title and coloured texts appear as before, with raw text shown when colouring yields null. Second, when all three bitmaps load, the card reports `isLoaded()`. Third, a failure in any single bitmap load leaves `loaded` false, hides the loading layout and shows the load-failure toast string.